On the home screen, the mode switch in the title bar is wired as if it were the title's rating slot. The rating view in the title cannot be reached or hidden, and the switch only works if a screen's title setup registers it. The switch should always change modes, and the plain home title should not show the rating entry.

Right now ViewHomeTitleBinding binds its field b to title_switch, so the layout's title_rating view has no field at all. HomeAct.updateHomeTitle attaches the single-click listener for clickSwitchMode to b. Since updateHomeTitle is open, a subclass that overrides it without calling super probably loses the mode switch. Each call to it also sets the listener again. Reusing b as the switch also leaves nothing that can hide or show the rating entry.

I will point b at title_rating, which is probably how other code already treats it, and give the switch its own field, titleSwitch. The click listener on titleSwitch will be set once in onCreate, after updateHomeTitle, so the switch works whatever the title setup does. The base updateHomeTitle will then set b to GONE. Subclasses that want the rating view can show it again. ActivityHomeBinding's l also needs to point at home_header rather than the root view. Tests should check two things: tapping title_switch calls clickSwitchMode even when a subclass overrides updateHomeTitle, and the rating view stays hidden on the base home screen.